The GetPaymentMethodsQuery response field definitions call ResponseField.forObject and forList with a `name =` argument that the Apollo runtime's factory methods do not take. The query should compile and map the cart and available payment methods correctly against that runtime.

In GetPaymentMethodsQuery, two RESPONSE_FIELDS entries use named arguments. The forObject entry for "cart" and the forList entry for "available_payment_methods" both pass `name = ...` together with `responseName = ...`. The factories these calls target take responseName and fieldName, so `name` is probably an unknown parameter and the file does not build. Other query files are being moved to the same responseName/fieldName naming. The positional entries, like the __typename forString, already match the factory's parameter order and can stay as they are.

The smallest fix is to rename `name` to `fieldName` in both calls. I keep the named-argument style because reordering into positional arguments makes it easy to swap responseName and fieldName without noticing. Both names are the same string here, so swapping them would not change behavior, but keeping the labels explicit is clearer. The rest of the file still needs a look for any remaining `name =` calls. A test should parse a sample cart response and check that the cart and available_payment_methods are read.